The friend-buy test stops at the point where applying opens the pay screen, and what it checks before that looks wrong. It expects the detail headline to read "39.0元领一元绿茶", which is the goods' original price, not the group price the member actually pays. The journey should be checked end to end as a member sees it. The offer reads at its own price of 1.0, with the ¥39 original price shown separately. The pay screen asks for ¥1.00. After an Alipay payment succeeds, the detail page shows the open group.

Today `applyingOpensAFriendBuyToPay` opens `FriendBuyDetailActivity` for goods "1" with master "0" and waits for "39.0元领一元绿茶". It taps `tv_function`, applies through the dialog and checks that `OrderPayActivity` is started with the stored `out_trade_no`. Two things are wrong with that. The headline carries 39.0, which is the original price and not the friend-buy price. The test also ends before the member ever pays, so nothing checks what the pay screen charges or what the detail shows afterwards. The cause of the 39.0 could sit in how the detail picks its price field or in the fake server's friend-buy data. I need to look at both before deciding where the fix goes.

The test should describe what the member sees, in line with the other tests in this round. Those tests read the server's tables less and follow the flow into the next screen: my tracks, my coupons, order detail pay time, login with the new password. So I rename the test. I pin the headline at "1.0元领一元绿茶" and `tv_original_price` at "¥39". Then I build `OrderPayActivity` from the started intent and wait for `tv_money` to read "¥1.00". Checking the price on the pay screen matters more than checking a stored row, because that is the amount actually charged.

For the payment I choose `iv_alipay` and commit with `Orders.tap`. The Alipay `PayTask` is a device SDK, so the test needs a way to make it return the success code "9000". I still need to look at how the test setup provides that, and add a hook if it is missing. After that I wait for the pay screen to finish. I hand its result intent back to the detail with `receiveResult` and `RESULT_OK`, which is what a real return from that screen would do.

The final check is that the detail refreshes and shows the open group, "拉2名新人付1.0元". That pins two things. The page reloads on a successful result. The group text uses the offer price and not the original 39. The fake server probably needs to turn the master row into an open group once payment is confirmed, and that still needs a look.